Many constructors that read XML still wrap every Xml.getAttribute and Xml.getElement call in an explicit cast, such as (Boolean), (Integer) or (Sort). The helpers can be typed from the class argument, so these casts are redundant noise. I want the readers to get correctly typed values without casting, so the model code is shorter and type mismatches are caught at compile time.

Today this constructor reads hierarchical, sortable and fetchSize through Xml.getAttribute and reads the Sort child through Xml.getElement. Each result is cast to Boolean, Integer or Sort. Other call sites already assign Xml.getElement(element, "Name") straight to a field with no cast, and Value uses a four-argument getAttribute with a default without casting. So the helpers are probably generic, or are being made generic, so that the class argument fixes the return type. Once they return T from a Class<T> parameter, the casts here add nothing and should go.

The work is mechanical but touches every caller: Intent, Operation, Attribute, Sort, CanonicType, Group, Form, Category, Criteria, the Comparator lookup and others. Each one drops its cast in the same way. Behavior should not change. The values parsed, including null when an attribute or element is missing, should be the same as before. The build should still compile with no unchecked warnings at these sites. A test should check that each field gets the expected type and value, and stays null when the input is missing.